The shared HTTP client in the web server node test support cannot talk to a server that uses HTTPS with a self-signed certificate. The new security tests need to start the server with its own test certificates and reach it over HTTPS, as well as over plain HTTP, through the same client the other tests use. Without that, the HTTPS scenarios cannot be exercised at all.

NodeTestSupport keeps one static HttpClient, CLIENT, built with HttpClient.newHttpClient(). That client validates server certificates against the JVM's default trust store. The new SecurityTest covers HTTPS alongside realms and OpenID Connect. It probably stands up the server with a certificate generated for the test, so any request over https would fail the TLS handshake before the server ever answers. The tests need a status code or a body, not a handshake error.

I keep CLIENT as the single shared instance, so existing tests and helpers such as send() go on working unchanged. It is now built by a private static factory. The factory sets up an SSLContext for "TLS" with an X509TrustManager whose check methods accept any chain and whose getAcceptedIssuers returns an empty array. The client is then built with that context. SSLContext.getInstance and init throw checked GeneralSecurityException, which a static field initializer cannot throw, so I wrap it in an IllegalStateException.

The other option is to load the test certificate into a KeyStore-backed trust manager. But the certificate is probably made per test, after the class is loaded, so a static client could not know it yet. Plain HTTP requests do not touch the SSL context, so the current tests behave as before. A test should confirm that a request over https to the test server returns the expected status codes for the right and wrong credentials. It should also confirm that the plain-HTTP tests still pass.